The dialog code in YoScratchUI looks up its buttons with bare numbers (-1, -3), and comments have to explain what those numbers mean. The same kind of magic number appears in log level calls elsewhere. Readers should be able to tell which button or level is meant without a comment, and the code should not depend on remembered values.

Right now, after `mainAlertDialog.show()`, I fetch the positive button with `getButton(-1)` and the neutral one with `getButton(-3)`. Comments next to each call record that -1 is BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL. The numbers themselves are right. The problem is that the meaning lives only in the comments. I'll switch to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`. Since the class already implements `DialogInterface.OnClickListener`, this needs no new import. I'll drop the number-mapping part of each comment but keep the parts that still matter. `getButton` returns null before `show()`. Replacing the positive button's listener prevents the automatic dismiss, so the dialog stays open while validation fails. The neutral button is hidden if `hideOtherButton` was called.

Behaviour shouldn't change. The constants hold the same values, and the null check on the neutral button stays. I'm making the same fix in the reader and writer threads, where the log calls pass bare 3 and 5. Those become `Log.DEBUG` and `Log.WARN`. Each of those files probably needs an import of `android.util.Log`, which I still need to check. For testing, I should confirm two things: that a failed validation still leaves the dialog open, and that the other button still hides when `mblnShowOtherButton` is false.